The sleep schedule result screen cannot tell where it was opened from. The sleep report editor's "sleep plan" link opens it with no context. Other places that reach the same screen, such as a new schedule creator flow, may need different behaviour or analytics. We want the result screen to know, at launch, that it was opened from the sleep report editor.

Today, when the sleep plan label in ReportSleepActivity is tapped, the activity tracks SleepPlanEventScreenEvent. It then starts SleepScheduleResultActivity through getInstance(this), which takes only a context. The sleep schedule feature is being split into a result part and a new creator part. The result activity and its DI module and scope move under sleepSchedule.result, and the creator gets its own MVP view and module. Once the result screen has more than one way in, it needs to know which one was used. Passing a typed entry point into the factory method is simpler to read than inferring the source from the back stack. It also avoids leaning on a loose extra.

In this file I update the import to the new package and pass ScheduleResultEntryPoint.SLEEP_REPORT_EDITOR. The tracking call stays as it is. Every other caller of getInstance needs the new package and the extra argument, and the app-level module binding needs the new package. A test should check that the intent built from this link carries the SLEEP_REPORT_EDITOR entry point.